The personal-center user info card no longer compiles against the current shared helpers. It sets its account-name text size from a dimension resource through a top-level helper that the base extension file does not provide, and it looks up strings by id through a plain-function form that is also missing. Both call forms need to resolve so the screen builds and renders as before.

This base extension file already aliases many resource and view helpers under the names the screens use, such as colorValue, stringByIndex, formatString, stringArrayRes and getAppResources. It has nothing that applies a dimension resource as a TextView text size. The user info binder calls setTextSizeFromDimen(binding.accountNameOrLoginTip, R.dimen.sp_18). I will add a top-level function taking a TextView and a @DimenRes id. It calls setTextSize with TypedValue.COMPLEX_UNIT_PX and the pixel value from resources().getDimension. Using px matters: getDimension already scales sp into pixels, so passing that value as sp would scale it twice.

Some callers also probably use getStringByIndex(id) as a plain function rather than the receiver form. I will add it and have it delegate to id.getStringByIndex(). Its JVM signature would likely clash with the existing Int extension, so I give it a distinct @JvmName. A test should check that a dimension given in sp produces the same pixel text size as resolving it directly, and that both getStringByIndex forms return the same string.